In SplashTest, two tests each repeat the same three-line setup to give the splash's surface a screen: build a ScreenHolder at the surface's width and height, assign it as the surface's holder, and call surfaceCreated. That duplication makes the tests noisier and easy to let drift apart. Each test should state this step once, in plain words, and keep exactly the same behaviour.

Right now splashPlaysItsFramesThenOpensTheHomeScreen and theSplashWaitsWhileItsSurfaceIsGoneAndGoesOnWhenItIsBack both build the WhartTT activity through Robolectric. Each then creates a ScreenHolder sized to splash.sv.screenWidth and splash.sv.screenHeight, sets splash.sv.holder to it and calls splash.sv.surfaceCreated with it. Creating the surface is what starts the splash's frames. The tests need the same ScreenHolder afterwards: the second one passes it to surfaceDestroyed, and the first probably checks the frames drawn on it. So I'll pull the three steps into a private static helper in the test class that takes the splash, does the setup in the same order and returns the screen. A short doc comment will say what it is for.

I'm not moving this into a @Before method. Each test builds its own activity first, and the second test's later steps depend on when the surface is created. Keeping it as an explicit call on one line leaves that timing visible. The order stays the same: the holder is assigned before surfaceCreated, in case the drawing thread reads it. No production code changes. The tests keep asserting what they already assert: frames play and the home screen opens, and the splash waits while the surface is gone and goes on when it comes back.